When the payment amount entered in the set-amount prompt is not a valid number, the app crashes. It should instead show the usual "please input payment amount" message and not go on. The zero-amount check should keep working as it does today.

Right now, after the earlier early-return guard, the handler calls Double.parseDouble(money) straight inside the zero check. Any text that Double cannot parse throws NumberFormatException, and nothing catches it, so the event crashes instead of telling the user what is wrong. What can actually reach this point depends on the guards above it and on the input type of the prompt box. I still need to look at those, but stray characters or a lone decimal point seem probable.

I'll parse once into a local amount inside a try/catch. On NumberFormatException I show the existing please_input_payment_amount snackbar through SnackbarUtil.showShorCenter on the same content root and return. The zero check then compares amount, keeping the pay_warn message for values like "0.00". I prefer catching the exception to pre-validating with a regex, which would duplicate Double's grammar. Tests should cover "." and junk text, which should show the snackbar with no request, "0.00", which should warn, and a valid positive amount, which should proceed.